SignInUseCase still depends on the old crash-reporting package and on a Cognito-specific dispatcher helper to build the active session state. Both are out of step with the rest of the auth and sign-up code, which has moved to the shared crash reporter. The use case should compile against the current crash-reporting API and stop depending on the Cognito errors package. Sign-in behaviour must stay as it is today.

Today, after a successful signIn (a null return from authRepository.signIn), the use case sets userStateController.state to ActiveSession built from DispatcherProvider.get(). It then fires two patches on the application scope: first the sign-in date, then the timezone. Each sits in its own try block, so a failure in one does not skip the other. Each rethrows CancellationException and reports any other Throwable through crashlytics.recordException. The CrashReporter it imports comes from app.crash. The neighbouring use cases and view models now import crash.CrashReporter and call logThrowable, so this file is the one still out of step.

I switch the import to crash.CrashReporter and the two reporting calls to logThrowable, keeping the "SignInUseCase" tag. For the session I build ActiveSession from a fresh SupervisorJob(), matching InitializeUserStateUseCase. Being a supervisor, it probably keeps one failing child of the session from cancelling its siblings. That lets me drop the DispatcherProvider import entirely. The cancellation rethrow and the ordering of the two patches stay as they are. Tests should check three things. A sign-in returning null sets ActiveSession and returns null before the patches finish. A throwing date patch still lets the timezone patch run and logs through logThrowable. Cancelling the scope records nothing.